The usage route lists each chat as a row with its title and token count, and tapping that row is meant to open the chat itself rather than the welcome screen. Nothing in the instrumented chat tests checks this today, so a regression where a usage row lands on the wrong screen would go unnoticed. I want an end-to-end test that reaches the usage route from the menu after a real exchange, finds the chat's row, taps it and confirms the chat's transcript is what appears.

ChatBackendTest already walks real flows through MainActivity with a manual clock: answerThenStartANewChat produces a chat whose reply contains "blue green red", and the existing search test taps a hit and waits for that text with inTranscript. The usage row deserves the same coverage. It is reached by clicking "☰", then the usage line ("1 / 1"). The test then waits for "Daily usage" before looking for the row. Asserting the transcript after the tap pins down that the row routes to its chat and not to the welcome screen.

There are two timing traps. First, the usage scan may start while the reply is still arriving and so count no turn. If "1 chat" is not there, I click the workspaces_refresh string to force another scan, then wait for "1 chat" exactly. Second, the chat's row is the last row of the route and is probably below the fold in a lazy list. That means it may not be composed yet, and waiting for it without moving the list would time out. I find the scrollable container by hasScrollToIndexAction together with a descendant showing "Daily usage", swipe up a few times, and advance the clock by 500 ms after each swipe so the list settles while autoAdvance is off.

The row matcher is hasClickAction with text containing "tokens", since the row shows the title and its tokens. I tap it through SemanticsActions.OnClick, the same way the search test taps its hit, so the tap does not depend on where the row sits on screen. The new imports are hasAnyDescendant, hasScrollToIndexAction, performTouchInput and swipeUp.